In the wholesale print template preview, a sample row that spills onto a new page is drawn there but not counted. Its quantity and amount are missing from the totals, and the new page's height budget ignores that row, so later pages can overflow. Totals and pagination should both account for it.

When the preview's height budget runs out, this branch starts a new page. It creates a sample item and adds its row view to template_ll with rowHeight. Then it resets dateRowHeight to templateHeaderHeight + templateFootHeight + pageNumHeight and calls pageSetting.getPageCalc(). Two things go wrong here. First, the row just placed on the fresh page never adds to sumQuantity or sumAmount, so the totals leave out every row that lands at a page break. Second, the new page's budget starts as if the page were empty, so one extra row fits before the next break.

The smallest fix is to add sampleItem.getProductQuantity() and getProductTotalAmount() to the running sums right after the row is placed. I would also include rowHeight in the reset budget. That seems better than moving the add after the reset, because it keeps the existing order around getPageCalc(). The else branch probably already updates the sums, but it still needs a look. A test should check that the preview totals equal the sum of all sample rows across several pages, and that no page holds more rows than its height allows. It should cover both repeated-header and non-repeated-header settings.